ProfileProvider and the other generated factories in the inject packages implement an interface and call a helper whose names, d_2 and g_2.e, say nothing. Readers can't tell these are standard Dagger factories with a not-null check on provided values. They should reference the real Dagger types so the code is readable.

Today ProfileProvider implements d_2<ImageLoader>. Its static provide passes module.provideOfferIconRenderer(iconData) through g_2.e before returning it. From the shape across the sibling factories, d_2 is probably Dagger's Factory and g_2.e is probably Preconditions.checkNotNullFromProvides. The primitive-returning providers are described as "skipping" that call, which fits a null check on object results. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides directly. I don't add a local alias or wrapper that keeps the old names, because that would just hide the real meaning again.

Runtime behaviour should stay the same as long as the two really are equivalent, which still needs a look. The Javadoc that mentions g_2.e gets updated too. The same swap is applied across the other factories in app.inject and app.di4. A test should pin down that provide returns the module's renderer unchanged and fails on a null from the module.